The spacing lookups in the preview content (card padding, row padding, and the horizontal gap between row items) reach the theme as if its accessors were static methods. The theme's accessors are now reached through its shared singleton instance, so these call sites no longer line up with how the theme exposes them, and the previews are out of step with the rest of the UI code. I want every theme spacing lookup here to go through the theme's single instance. The previews should keep the same paddings and gaps, so the shared preview and component screens keep working with no change in layout.

Inside the composable lambdas of ComposePreviewLambda, three places read spacing straight off ZaltavelTheme as a static call, always as getSpacing(composer, 0). The first padding call uses the large spacing. The row content uses medium and small spacing for its padding and passes small spacing to spacedBy for the row arrangement. The ZaltavelInformationCard call gets padding from the large spacing. ZaltavelTheme is probably a singleton object whose getSpacing is an instance member, not a static one, so the static form no longer matches how the theme is reached.

The fix is to go through ZaltavelTheme.INSTANCE at each of these call sites. The arguments stay as they are, the composer plus the 0 flag, and so do the getters chained after the call (getLarge, getMedium, getSmall). The resulting dp values and layout should therefore not change. I could add a static forwarding helper on the theme or a local wrapper in this class instead. But callers in other classes such as ToolbarContent, AlneDexContent, ScreenContentLambda and b_2 move to the same instance-based form for getSpacing, currentColorScheme and currentExtendedColors, so staying consistent with that is simpler. A second entry point would only add confusion.

I also have to be careful about scope. In ScreenContentLambda, ZaltavelTheme.currentSpacing(composer16) and currentSizing(composer16) keep being called statically. That suggests not every theme member moved. I should only touch the accessors that actually changed, and I still need to check which members of the theme stay static before I convert anything else. Other classes that call getSpacing, currentColorScheme or currentExtendedColors statically probably need the same edit. I should search the whole project for leftovers, because any call I miss is likely to fail when it is compiled or linked.

For verification, the main check is that everything builds and the previews render. A screenshot or layout test on the preview composables should confirm that the large padding around the center-start aligned box is unchanged. It should also confirm that the row's medium and small padding and its small item spacing are the same, and that the information card keeps its large padding. Those checks show that routing through the instance changed only how the theme is reached, not what it returns.